The food detail row types can't be used outside their own module because they are marked internal. Their subclasses also have screaming-case names like NUTRIENT and CAROUSEL. The food detail screen logic is moving to code in another package, and that code needs to build and match these rows. Please make the row hierarchy public and give its cases normal Kotlin type names, in line with the entry item rows.

FoodDetailRow is an internal sealed Serializable class. Its cases are data classes named NAME, CAROUSEL, QUANTITY, NUTRITION_FACTS, NUTRIENT and EXPANSION. Its id is this::class.java.name, so it comes straight from the nested class name. Making the sealed class public means every type in its public signatures must be public too, or Kotlin reports exposed visibility. NameRow, Footer and ServingItem are being opened up alongside it. QuantityRow, NutritionFactsRow, NutrientRow, ExpansionRow and ServingCard still need a look. I'm renaming the cases to NameItem, CarouselItem, QuantityItem, NutritionFactsItem, NutrientItem and ExpansionItem. That matches the EntryItem renames (NutrientItem and the rest). I'm not adding aliases, because keeping two names for each case would only blur the hierarchy.

The rename has knock-on effects. The id string now becomes "foodDetail.state.FoodDetailRow$NutrientItem", so the KDoc has to change. Anything that compares ids against a literal, or keys updates on them (for example updateItem), needs checking. Java serialization records the class name, so rows saved under the old names will probably not deserialize after the rename. Every when over FoodDetailRow and every constructor call elsewhere has to move to the new names. A test should check the new id string, a serialization round trip for each case, and that a when over the cases stays exhaustive.